After uploading songs over Wi-Fi and pressing Stop in the upload dialog, going back to the library sometimes leaves the list stale. If the library's refresh finishes while the library screen is not the current one, the new songs never appear until something else changes the data. Users expect every uploaded song to be listed on return, however quickly or slowly the refresh completes. The library tests should cover this with more than one upload and without relying on timing. They should also check that every visible header button actually responds to a tap.

Right now the models observer in LibraryFragment redraws only when isCurrentNavDestination is true. onDestinationChanged just recomputes that flag from the new destination id against nav_id. So when the refreshed models arrive while another destination is current, the update is dropped. LiveData has already delivered that value to the observer, so it will not deliver it again when the user navigates back. The fragment keeps drawing whatever it had before the upload. The current upload test only passes when the refresh happens to land after Back is pressed: it uploads one file, presses Back and immediately looks for "Uploaded Tune" with 27 items.

I see two obvious ways to fix it, and neither fits. Dropping the isCurrentNavDestination check would make every library fragment sharing the activity-scoped view model redraw, which the comment there says is deliberately avoided. Triggering a fresh load on return would add work and still race. Instead I detect the moment the flag goes from false to true for this fragment's nav_id. At that point I pass observableModels().getValue() to modelsObserver.onChanged, skipping it when the value is null, so a fragment that has never received models does nothing. Destination changes that keep the fragment current, or keep it away, do not replay anything. I update both comments to describe the replay.

The test has to force the bad ordering rather than hope for it. It uploads two scores and keeps the unsupported text upload returning 415, then presses Stop. Before pressing Back it waits until LibraryViewModel's getModels() holds a Result.Success with 28 entries. That guarantees the refresh completed while the library was not current. After Back it waits for the rows to contain both "Uploaded Tune" and "Second Tune" and asserts an adapter count of 28.

In the first library test I also walk the children of header_include. Each one must be either not visible or have a click listener, so a dead button shows up as a failure. The test launcher in StartProgram builds the StoreServer but probably needs an explicit start() call so its store actually serves requests.